The entertainment fragments (recommend, kids, animation, movie, series) identify item kinds by bare integers such as 1, 2 and 3. This happens both where list entries are built and where click handlers decide which entries open the player. Readers can't tell what "1" means, and a changed value could silently break click handling. The type checks should read by name and stay consistent between construction and dispatch.

In RecommendFragment, finishTask fills mList with MulEntertainmentDetail entries built with item type 1. The onItemChildClickListener then compares getItemType() against 1 before indexing getxVodChannelList_recom() and launching the player. The literal means "recommend item". It is repeated at creation and at comparison, and nothing ties the two together. If one side drifts, clicks quietly stop doing anything. The natural fix is a named constant on MulEntertainmentDetail, TYPE_RECOMMEND_ITEM, used at both sites. Other fragments need a similar treatment with constants on MulEntertainmentDetail and MulMovieDetail. The multi-type adapters probably register layouts by these same numbers, so those registrations need a look too.

The constant must keep the value 1 so adapter layout mapping and behavior stay identical. Only the type argument changes. The second argument, also 1, is a different field, and I leave it alone. A test should check that entries built in finishTask report TYPE_RECOMMEND_ITEM and that clicking one still opens the player with the matching VodProgramEntity.